The message service client no longer matches the message service interface it implements. `sendSMS` now takes only the SMS body and the client's E.164 phone number; the campaign and disposition arguments are gone. The interface also has a new `downloadEmail(header, interactionId, timezoneId)` operation that the client does not implement. The client has to follow the interface so the project compiles. `downloadEmail` has to work both when a local message service bean is present and when calls go over RabbitMQ, with stats recorded the same way as for the other operations.

Today `sendSMS` on `MessageServiceClient` takes four arguments: the `SendSMSBody`, the phone number, a `CampaignInfo` and a `DispositionsInfo`. It passes all four through three places. The public method picks the rmq or local path depending on whether `messageService` is null. `sendSMS_rmq` packs them into the argument array for the invoker. `sendSMS_local` calls `messageService.sendSMS` with all four. Since `IMessageService.sendSMS` now takes only the body and the number, the override no longer overrides anything, and the local call no longer resolves. All three methods, the trace and info log messages, and the argument array have to shrink to two parameters together. The `CampaignInfo` and `DispositionsInfo` imports then become unused, and I drop them.

The argument array matters most. The comment in `sendSMS_rmq` says its order must match the `sendSMS` parameter list, and null entries keep their slots. The remote side dispatches on that list, so I send exactly `{sms, e164ClentPhoneNumber}` and nothing else. The remote service presumably has the same two-argument signature now, but I should still confirm that whatever consumes the RabbitMQ call for `sendSMS` is updated too.

In `init`, the three `SpringApplicationContext.getBean` lookups assign straight into an `IMessageService` field and a `RabbitMQServiceInvoker` field. They no longer compile without explicit casts. This probably means `getBean` now returns a plain Object rather than inferring the target type. I add `(IMessageService)` and `(RabbitMQServiceInvoker)` casts and leave the lookup order untouched. The proxy still wins over the impl, and the invoker bean still replaces whatever `setInvoker` set.

For `downloadEmail` I could copy the long pattern the rest of the file uses. That means a trace entry, separate rmq and local branches each with their own start time and error flag, and duplicated `addStat` calls differing only in the boolean, plus `_rmq` and `_local` helpers. The method is void, so there is no return value to wrap in `traceExit` or cast from the invoker's reply. Instead I use a single try/finally. A `path` string, "rmq" or "local", is chosen from whether `messageService` is null. The error flag starts as true and becomes false only after the call returns, so any throwable leaves it true. The finally records `messageService.downloadEmail` with that path, the error flag, the start time and the elapsed nanoseconds, as long as `statsService` is non-null. On the rmq side it calls `invoker.synchronousInvoke` with `{header, interactionId, timezoneId}`, the name "downloadEmail", the default routing key from `buildRouitingKey(null)` and `false`, and ignores the reply. On the local side it delegates to `messageService.downloadEmail`.

There are edge cases to keep in mind. Exceptions propagate unchanged from both branches, because there is no catch. This differs from the `_local` helpers, which log and wrap non-F9 throwables in `F9RuntimeException`. Callers of `downloadEmail` will therefore see the raw exception. If neither a local service nor an invoker was ever set, the rmq branch fails on a null `invoker`, and that is still counted as an error stat. The trace exit is written only on normal return.

A test should pin several things down. With a null `messageService`, `sendSMS` hands the invoker a two-element array in the order body, then number. With a mocked local service, it calls the two-argument method and returns its result unchanged, including null. For `downloadEmail`, the test should check that the local mock is called when present and that otherwise the invoker gets the three arguments under the name "downloadEmail" with the default routing key. It should also check that the stat is recorded with the right path and with an error flag that is false on success and true when the call throws.